In the header panel layout, the fields holding the left and right header buttons carry a "Tv" suffix, as if they were text views. They are actually image buttons. The middle text view uses the same suffix correctly, so a reader can easily assume all three are text views and write code against the wrong type. I want the left and right fields named for what they are, consistent with their view type. Behaviour must not change: images, click handling and inflation should work exactly as before.

The class keeps three child references. mMiddleTv is a TextView found by R.id.middle_text. mLeftTv and mRightTv are ImageButtons found by R.id.left_btn and R.id.right_btn. The two button fields are used in onFinishInflate for lookup, in setLeftImg and setRightImg to call setImageResource behind a null check, and in initHeaderPanel to register the layout as the click listener. Their names suggest text views, which misdescribes the type and clashes with the matching "btn" resource IDs.

I'm renaming them to mLeftBtn and mRightBtn. That fits the view IDs and separates them clearly from mMiddleTv, which keeps its name because it really is a TextView. Changing the declared types isn't an option, since the layout and setImageResource depend on ImageButton. Renaming the resource IDs is out too, because that would also touch the layout XML for no real gain.

Both fields are private, so the rename stays inside this class and no other file needs editing. I still need to change every reference: the declarations, both findViewById assignments, the two image setters and both branches of initHeaderPanel. Any missed reference would fail to compile, so it can't slip through quietly. The onClick logic that tells left, middle and right apart by view or by the documented 32/128/64 codes probably relies on these fields too and needs a look. The null checks stay the same. A test only has to confirm nothing changed: after inflation, setLeftImg and setRightImg update the correct buttons, and clicks still reach the handler.